On the login screen, the location-permission request goes through an unclear EasyPermissions.c call instead of the library's documented API. A successful login with a user present is reported as a generic analytics event rather than as a login. Use the normal permission-request path, and record the user id as a login.

Today LoginActivity starts LocationHelper when the permissions are already held. Otherwise it calls EasyPermissions.c(this, 1000, *permissions). That name is unclear and doesn't read as the library's public request API. I'll build a PermissionRequest with the same activity, request code 1000 and permissions, and pass it to EasyPermissions.requestPermissions. Code 1000 has to stay, because the comment says onPermissionsGranted checks for it. The builder form is the one the library documents, and it leaves room to add rationale text later. I need to add the PermissionRequest import.

In the login success path, when userData.getUser() is non-null, Analytics.onEvent receives the user id as a string. That logs the id as if it were an event name, when what we mean is "this user logged in". Analytics.login with the same arguments says what we actually mean. I still need to check that Analytics exposes login with a (Context, String) signature. A test should confirm that a successful login reports the user id through login, and that a missing permission triggers a request with code 1000.